When the application questions for an ad are on screen and Android rebuilds the app, for example after a rotation or when the process is restored from saved state, the question pages come back broken. Their question, mode, pager and listener are gone, so the page fails instead of showing the question again. The question screen should survive being rebuilt and return with the same questions and the same Back and Next behaviour, just as it does when first opened.

Today withQuestions sets q, mode, pager and listener as plain fields on a new AdQuestionInnerFragment. When the system recreates the fragment it uses the no-arg constructor, so none of that is restored. onCreateView then reads mode and pager.getAdapter() to decide whether Back shows, and pager is null. The parent AdQuestionFragment has the same flaw: ad, cvId, questionList and listener are plain fields, and its comment says only the factory sets them.

My fix is to move the question and mode into the arguments Bundle and read them back in onCreate. The listener and pager are not serializable data. They are the parent fragment and its view, so I recover them: listener from getParentFragment() in onCreate, and pager from listener.getView() in onCreateView, once the parent's view exists. The factory then only needs the question and the mode. For the parent, I put the ad, the cvId and a copy of the question list into its arguments as an ArrayList, and I set AdApplyFragment as its target fragment. Putting ApplyQuestion in a Bundle means its inner QuestionOption, QuestionOptions and ApplyQuestionAnswer classes must implement Serializable too. A test should open the questions, type an answer and rebuild the activity by writing its saved state through a Parcel, to check that the questions come back.